On the live pusher screen, the goods buttons do nothing useful. 选品 should open the list of goods chosen for this live, and 商品 should open the goods panel for the live. 推荐 should show or hide a floating list of the goods currently on the live's shelf, and from that list the anchor should be able to start or end recommending an item. When an item is being pushed to viewers, the screen should show it on a card, and closing the card should end the recommendation. After a recommendation succeeds, the list and the card should reflect the server's state. Anchors need this to sell during a live.

Today `CameraPusherActivity` holds a `shopFloatAdapter` field and a `productRecommendations(actionType, item)` method. That method posts to `productRecommendationsUrl`, and its `RecommendCallback` calls `recommendSuccess()` or `recommendFailed()` on the adapter, but only if the adapter is not null. Nothing in `onCreate` builds that adapter, attaches it to `shop_float_list`, or wires the 选品, 商品 and 推荐 views. The recommendation path exists, but nothing on this screen can reach it. There is also nothing that shows which item is currently pushed to viewers.

I'll add a setup step to `onCreate`, placed right after the close button is wired. It looks up `btn_xuanpin`, `lay_shangpin` and `tv_shop_float`. It keeps references to `lay_float_btn`, `lay_pushing_goods` and `tv_recommend`. It gives `shop_float_list` a `LinearLayoutManager` and a `ShopFloatAdapter` that starts with an empty list. One small listener class handles both the view clicks and the adapter's `BtnOnclickLister` callbacks. Start and cancel map to `productRecommendations` with "1" and "2", which keeps the existing contract. The click routing works like this. 选品 starts `LiveRoomGoodsActivity` with the `activeCode` extra. 商品 shows `TalneLorDialogFragment` for `activeCode`, `liveId` and `period`. Any other click toggles the floating layout, and the list is fetched each time it opens.

For the data, I'll post to `anchorProductListUrl` with code `anchorProductList`, `queryType` "6", page "1", size "20", and the live's `liveId` and `period`. The callback follows the `Reply` style that `RecommendCallback` already uses. It first hides the card. Then it loops over `goodsList`: items with `goodsRoomStatus` "1" go into the floating list, and an item with `recommend` "1" is bound to the card. If nothing is recommended, the card stays hidden. If more than one item is flagged, the last one wins. The card binding is `CameraPusherActivity$19`, a Runnable that sets the title, hooks `img_close` to a handler that ends the recommendation, and makes the card visible. Its name and the unused `$20` twin are unclear to me, but `$19` is what the screen needs. The response wrapper only needs `count` and `goodsList`, so a tiny holder class is enough.

I could update the card straight from the item once a recommendation succeeds, and I now pass that item into `RecommendCallback` so the callback knows which goods it concerns. Still, re-querying the shelf after `recommendSuccess()` is simpler and more honest. The server decides which item is recommended, and the on-shelf list may have changed. A failure leaves things as they are and only calls `recommendFailed()`.

Other parts need a look. The layout must contain the ids I look up. `AppUtils.getVersionName` and `ZBApplication.anchorProductListUrl` must exist. `LiveRoomGoodsActivity` has to read `activeCode`. `TalneLorDialogFragment.newInstance` must take those three arguments. The loop assumes `goodsList` is present in a successful response, and I should confirm that with the server's shape.

A test should pin several things. Clicking 选品 on a restored live must start `LiveRoomGoodsActivity`; the pre-live goods test already drives that path. Opening 推荐 must list only the on-shelf goods. A recommended item must show its title on the card, and closing the card must send the end request. A successful recommend must reload the shelf, so the card follows the new state.